In the process step list, a row for a step that isn't done can still show the finished look, with no spinner and a visible check icon, when it reuses a view from a completed step. Unfinished steps should always show the spinner and hide the check icon, so progress reads correctly.

In onBindViewHolder, the adapter changes the spinner and check icon only when data.get(position).isState() is true. It sets the content text, hides progressBar2, and runs a 1000 ms scaleX ObjectAnimator on rightIcon. When the state is false, the spinner and check icon are not touched. RecyclerView recycles holders, so a holder last bound to a finished step keeps its GONE spinner and shown icon when it is rebound to an unfinished one. That leaves stale "done" visuals on a pending step.

The fix is an else branch that explicitly makes progressBar2 VISIBLE and rightIcon GONE. The done branch presumably already makes the icon visible again; I still need to confirm that on the line between the shown ones, otherwise a row going from pending to done would stay iconless. I'll update the comment to describe both states.

A test should bind a holder to a done item, then rebind it to a pending item, and check that the spinner is visible and the icon is hidden. It should then rebind to a done item and check the reverse. One related point still needs a look: a holder rebound mid-animation may keep an unfinished scaleX on rightIcon.